The buy-gold screen no longer builds against the current buy widget. The fragment still uses older names to refresh the gold rate, read the typed amount and weight, retry the proceed action, and read the reward ticket count. Those names no longer match the widget, and the widget keeps its amount and weight readers private. The gift screen has the same kind of mismatch with its gifting widget's rate refresh. The buy and gift screens should compile again and behave as before: rate updates, quote handling, retries and navigation arguments should all keep working.

The buy fragment talks to `dgBuyNewWidget` in several places. The gold-rate observer, the gift-flow reset and the price-refresh path all push a rate into it. The navigation bundle reads the entered amount as a double. The delayed retry after a failure fires the proceed action again after 300 ms. `proceedWithQuotes` reads the quantity and amount to work out `pendingAmount`. The post-quote navigation writes a has-rewards flag and a reward count. Each of these calls uses a name the widget does not currently offer: `updateRate`, `amountText`, `quantityText`, `autoProceed` and `rewardCount`.

The widget, which is probably `GoldBuyWidget`, already has `getAmountText` and `getWeightText`, but both are private. According to its doc comment, `getAmountText` reads the typed amount when the amount fields are visible and otherwise uses the amount derived from the weight, with blank giving "0". `getWeightText` switches on `rlFieldsForWeight` visibility in a similar way. These are the readers the fragment needs, so I will make those two public. I won't add new public wrappers next to them, because that would leave two names for one value. For the remaining calls I will point the fragment at the widget's existing `setAmount`, `submitIfValid` and `getTicketCount`. I could instead put back the old names as aliases on the widget, but that keeps a duplicate surface alive and hides which method is the real one. Renaming the call sites is smaller and keeps the widget's API as the single source.

One thing I want to check before committing is `setAmount`. Its name suggests an amount, yet every call site here passes a gold rate: the LiveData value, the fallback `goldRateLiveData.value ?: 0.0`, and `rate` in the refresh path. I need to read its body and confirm it is the widget's rate-update entry point. If it is not, the rate observer would write the rate into the amount field, and that would be a real behaviour change, not a rename.

For edge cases, the `.toDouble()` calls on amount and weight depend on the readers never returning an empty string. The amount reader's comment says blank becomes "0". The weight reader's body is only partly in view, so I still need to check that it treats blank the same way. The existing `.trim()` calls stay as they are. The has-rewards flag is still computed as the ticket count being greater than zero, and the same count goes into `argRewardCount`, so both bundle values come from one source. The `isInitialized` guards around the rate pushes stay as they are.

The change also reaches beyond this file. The gift fragment calls `updateGoldRate` on `DigitalGoldGiftWidget` in its reload path and after the scratch/price refresh, and needs to call `onGoldRateChanged` instead. Any other screen that uses these widgets with the old names probably needs the same treatment, and a project-wide search for the old names should settle that.

For tests, the first check is that both fragments compile. Beyond that, I want a test that pushes a rate through `goldRateLiveData` and asserts the widget shows it. I want one that enters an amount and confirms `argAmount` in the bundle matches. I want one for `proceedWithQuotes` that checks `quantity` and `pendingAmount` against known inputs. I want one that sets a non-zero ticket count and asserts both `argHasRewards` and `argRewardCount`. Finally, I want one that confirms the retry path triggers `submitIfValid` after the delay.